The local store for push messages keeps a message's session status but not what the user did with it. The message object can already carry a user action status, but that value is dropped on save, so every message read back from the store comes back without it. After the app restarts, or whenever messages are reloaded from the database, the user's earlier response is forgotten. The user action status should be stored with each message and returned when messages are loaded. Devices that already have the existing database must pick up the new data without reinstalling.

Today FcmDatabaseMgr builds its message table with columns for the payload, the message, the session status, the silent flag, the time and the reject URL. The insert path copies exactly those fields from the info object, and the read path sets them back. The user action status has no column, so it is never written and never restored. The message class probably already has getUserActionStatus and setUserActionStatus, since nothing else needs to change with this fix, but I should confirm that before I rely on it.

The fix is a userActionStatus column, stored as VARCHAR like sessionStatus because it is the same kind of short status string. It goes into the create statement, the ContentValues on insert, and the cursor read. The constructor comment already says that creation only runs when the database file does not exist yet. Existing installs would therefore keep the old table, and getColumnIndex on the missing column would return -1 and probably break the read. So I raise the version passed to super from 1 to 2, and I update the class doc to say version 2.

Bumping the version is only half of it. Opening an old database at version 2 sends it through onUpgrade, and that method still needs a look. If it drops and recreates the table, pending messages are lost on upgrade, which may be acceptable for transient push data. If it does nothing, the column never appears and reads fail. An ALTER TABLE that adds the column would keep the existing rows. Rows that existed before the column appears will hold null for the user action status, and the read path has to accept a null string.

A test should open a version 1 database and confirm the table has the new column after the upgrade. It should also save a message with a user action status, read it back by message id, and check that the value matches. Another check should cover a row with a null user action status, which should still load. The time field is separate: the read code notes that a null or non-numeric time makes Long.parseLong throw and the whole row comes back null, so the test rows need a valid time.